Tests that need a signed-in user have no simple way to get one. Today each test would have to drive the login screen itself, or fake a user that the server doesn't know about. Test authors want a single call that puts a real, server-side logged-in user into the app's stored state and returns that user's id, so tests can start past the login step.

The shared test base class already has a `server` it talks to, and I expect `server.lastSmsCode(phone)` to return the code it sent, though I still need to check that. The base class also has helpers for collecting visible texts from an activity. Nothing yet logs a user in. The server side of login is two steps: request an SMS code at `Api.Url_SEND_SMS_CODE_BIND_MOBILE`, then send it to `Api.loginSms`, which replies with a `data` object holding `id` and `type`. I'll call those endpoints directly with a plain URL GET and parse the body with Gson's `JsonParser`. I'm not going through the app's own networking stack, because that would pull in threading and Robolectric looper concerns for what is only setup. IO errors become a RuntimeException, so a failing setup shows up loudly instead of as a null user.

After the server confirms the login, I build a `UserInfo` with id, phone and type and save it through `UserInfo.Companion.saveUser`. That should mirror what LoginActivity stores, but I should double-check that it persists no other fields. The phone number goes into the query string without encoding. That is fine for plain digits, which is what tests should pass. A test using this should log in a phone number, then assert that the returned id matches the stored user and that a screen needing login opens without redirecting to login.